The refund detail screen still reaches its backend over plain HTTP. It does this both when it loads the return order by its code and when the user cancels a return. Both calls should go over HTTPS, so that these order requests stay consistent with the rest of the app's API traffic.

In RefundDetailActivity, two calls to HttpRequestHelper.postJson use hard-coded "http://" URLs. One is GetRetailerROrderInfoByRCode, which loads the return order. The other is CancelReturnGoods, which cancels it. Other activities, such as ApplyRefundActivity and BindOrderDetailActivity, are being moved to "https://" for their endpoints in the same effort. This screen is one of the remaining places on plain HTTP. The fix is just the scheme. The host, paths, request bodies and the response listeners stay as they are.

I could pull the base address into a shared constant. That would touch many files, though, and it is a separate refactor. Changing the literal scheme here keeps the edit small and matches how the sibling activities are handled. Other calls in this file outside these two spots probably still need a look for "http://" literals. A test should load a refund detail and cancel a return against the test server, and confirm both requests arrive and the screen updates as before.